A packs product saved with 0 per pack (the form accepts and stores it as typed) can't be opened again for editing. The edit form should load it like any other product, with the model, the amount as stored, and a per-pack value of 0.

Product.withItemDetails turns a stored product into form state. For packs it takes the amount minus the remainder and divides that by BigDecimal.valueOf(perStackValue) to get the packs text. When perStackValue is 0 that is a division by zero, so BigDecimal probably throws and the edit screen never gets its state, even though the form saved that product without complaint. I could reject 0 per pack when saving, but that would leave products already stored that way stuck. So I'll treat a pack size of 0 as dividing by 1, the way computeRemainder is said to handle it. The amount then reads exactly as stored, and the remainder and per-stack texts stay as they are.

The test should build an IN_PACKS product with per stack 0 and remainder 0, save it and check that it is stored with perStack 0L. Then it should reopen it through MainViewModel by productId and assert model "Crates", amount "0" and perStack "0".